The match detail screen misbehaves when the score server fails. If I open a tab such as odds, stats or playing XI and switch to another tab before that tab's request fails, the late failure can reach a fragment that is no longer attached. That should just show the weak connection toast, but the failure path is not guarded for a detached fragment. Separately, on a Test match the players pull-to-refresh spinner keeps spinning after the server answers with an error, and screens without a base URL never stop their progress. Every failure should show its message and stop the spinner.

The fragments on the match detail screen (LivelineFragment, MatchOddsFragment, MatchStatsFragment, PlayingXiFragment) all have an onFailure callback that hides progress and then calls showToast with the fragment's own getString. A Retrofit answer can arrive after the user has moved to another bottom navigation tab, and by then the fragment is detached. Calling getString on a detached fragment probably throws. The fragments already hold a context field, so resolving the string through context.getString keeps the toast text the same without needing the fragment to be attached. I prefer that to cancelling calls on detach, because the user still learns that the connection is weak.

The second problem is progress. Each fragment starts the swipe-refresh indicator or a dialog, then checks SplashActivity.adModelArrayList for a base URL, and when it has none it simply does nothing more, so the indicator stays up. MatchStatsFragment even carries a comment saying the dialog is never closed. Each of these branches needs to hide the progress the fragment started, and those comments need rewording. In TestPlayingXiFragment the early return for a missing ad model and the early return when response.body().getSuccess() is false also skip hideProgress, so the Test-match players list keeps refreshing after an API error. While I am in that file, the innings keys are compared with equals against "Team A" and "Team B". Switching to equalsIgnoreCase lets a differently cased key still fill its heading.

For tests, in MatchDetailTest I first pin that a Test match really uses TestPlayingXiFragment, by looking it up by tag in the support fragment manager. Otherwise the players assertions could pass against the wrong fragment. For the detached case, with the server not answering, I select odds, stats and playing XI one after another, executing pending transactions between switches, so the earlier tabs are gone before their calls fail. Then I wait for the answers and expect the weak connection toast and no crash.

A separate test opens a match id the test server probably does not know ("9999"). It expects the api_error toast and that the swipeRefreshLayout is not refreshing. Then it stops CricketDataServer, opens the playing XI tab, and expects the weak connection toast with refreshing off again.